The shout-out screen misbehaves in three ways. On stations that don't offer photo and video uploads, finishing a voice recording or resetting the screen can crash. Its upload label and button fields are never looked up there, yet the post-upload and reset code still touch them. One branch of the send flow ends without sending anything, so pressing Send sometimes does nothing. And the "video attached" icon, text change and Send-button enabling happen only for gallery picks, not for every accepted video. All three should work for every station.

Right now the onCreate setup looks up textViewUploadPic, textViewUploadVideo, layoutButtonUploadPic and layoutButtonUploadVid only inside the block for The Edge, The Rock, Mai FM, The Sound and Radio Live. onMediaUploaded and resetView use these fields on every station, so anywhere else they are null and a recording or a reset probably ends in a NullPointerException. I considered null-guarding each use, but that spreads checks through several methods. The views exist in the layout either way, because the container is only hidden with GONE. So I'll look all four up unconditionally and keep only the typefaces, click listeners and visibility inside the station check. Hidden views can be changed safely, so nothing visible changes for the other stations.

In the send handling there is an inner if that leads to the actual post, and it has no fallback. When its condition is false, the method falls out and nothing is sent and nothing is shown. Adding an else that calls sendPost makes that path send too. I still need to check which case this is, so I'm sure posting directly is correct there and that validation has already run before it.

The gallery-video case in onActivityResult calls showVidUploadedIconAndChangeTextAndEnableSendButton after processSelectedVideo returns. Nothing ties that call to the video actually being accepted, and other routes into processSelectedVideo don't get it. I'll move the call into processSelectedVideo, right after fileWithVideo is set and onMediaUploaded runs. Keeping it after onMediaUploaded preserves the current order. I should check the other callers of processSelectedVideo so the icon doesn't get set twice.

Tests should cover these: on a station without upload buttons, record audio and reset without a crash. The previously silent send branch should now post. Picking a gallery video should show the icon and enable Send.